The order/quote screen has several faults. If the user leaves the app while the email panel for a just-saved quote is showing, the database is closed with its transaction still open, and the quote may not survive. If saving a document fails, the error appears but the screen carries on as if it had succeeded, so the document cannot be saved again. Browsing to a saved document with no item rows leaves the previous document's rows on screen. Deleting a row from a full basket reads past the end. Each case should behave correctly.

The first problem is the pause path. With haztype 0, the save routine begins a transaction, inserts the header and the lines, and calls TransactionSuccessful. It then calls sendtoclient, which shows the ofmail panel and leaves the transaction open. That transaction is only ended later, in SMTP_MessageSent or cancel_click. Activity_Pause calls sql1.Close unconditionally. So if the user switches apps while the panel is up, the connection closes mid-transaction, and the later EndTransaction runs on a fresh connection that never began one. My fix is for Activity_Pause, when ofmail is visible, to call EndTransaction before Close. Because TransactionSuccessful has already run, this commits the quote. Activity_Resume reopens the database and, if the panel is still visible, begins a new transaction. That keeps the existing cancel and send handlers unchanged, since each still ends exactly one transaction. I prefer this to teaching every handler whether a transaction is still open. The comment above the haztype 0 branch needs to name Activity_Pause as one more place the transaction ends.

The second problem is the catch block around the two inserts. It shows "בעיה בזמן רישום התעודה - התעודה לא נרשמה" and then falls through. Execution still reaches sendtoclient or the else branch, which ends the transaction and goes on as though the save worked. The rollback itself happens, because TransactionSuccessful never ran, but the user loses the document. I will end the transaction inside the catch and return at once, so the document stays on screen and can be saved again. The existing comment saying the later code "still runs either way" has to change.

The third problem is in the routine that loads a document's items while browsing. When the item cursor has zero rows, it returns immediately. It never closes the cursor, never calls showhesh, and leaves bsk.Shurot at whatever the previous document had. The new header then appears over the old lines. The empty case should set Shurot to 0, close Itemscr, call showhesh, and then return.

The fourth problem is the row-delete loop. It runs from curpl to bsk.Shurot-1 and reads Tnu(prcnt+1). On the last pass that read is Tnu(Shurot), one slot past the last row, and when the basket is full that index is outside the array. Lowering the bound to Shurot-2 means the loop stops on the last row's slot, which then gets a new row object as before. No read goes past the last row, and no two slots share a reference. If curpl is itself the last row, the loop does not run at all, which is correct.

Other parts change with this. A layout script now sets tari's left before ktovet reads it. That is separate from the code above but belongs to the same round of fixes.

The tests should pin each case down. In the pause test, the user saves a quote with haztype 0, backs out to another app and returns. The panel should still be visible, and cancel should then finish the activity with the quote stored. For the failed save, a trigger that aborts the header insert should produce the message with the activity not finishing, one basket row, one table row and no rows in the lines table. After the trigger is dropped, a second save should succeed. Browsing onto a document with no lines should show its header with zero rows and Shurot 0. Filling the basket to Tnu.length and deleting the first row should give Shurot of length minus one, the old last category moved up one slot, and a fresh last slot.